Template unzip work is handed straight to the unzip executor's own execute method, so it bypasses the shared dispatch path that the light thread pool offers. Unzip submissions should go through that common path, like other pooled work, so scheduling and priority are handled the same way everywhere.

Today, when a template download finishes, TemplateDownloadListener builds the unzip task, wraps it in a RunnableWrapper named "dsl_unzip_" plus the template name, and calls execute on TemplateManagerImpl.unzipExecutor. It passes TaskPriority.NORMAL and a false flag, and it does this only when that executor is non-null. DualWriteDownloadListener follows the same pattern. Calling execute directly on the executor means the light thread pool's central handling is skipped. I want the submission to go through LightThreadPoolExecutor.dispatch with the executor as its first argument.

Why not just change the executor type? The executor reference is shared, so routing the call through dispatch keeps the change small, and both listeners stay alike. I keep the null check, the task name, the priority and the flag exactly as they are. The other places that call execute on the unzip executor probably need the same treatment and still need a look. A test should confirm that a finished download still schedules exactly one unzip under the expected name and priority, and that nothing is scheduled when the executor is null.